In SearchResultsFragment, the boolean passed through the search-results path is named searchingMovies. What it actually decides is whether the incoming movies replace the list or get appended to it, which is a first-page versus later-page question. The misleading name makes paging logic easy to misread. Rename it so it says what it means, with no change in behaviour.

Right now handleMovieResults takes a boolean called searchingMovies. When it is true the method calls showMovieResults(movies, query, "search"). When it is false it appends to this.movies. So the flag really marks the first page of results against later pages, and has nothing to do with searching movies rather than something else. The same name appears in loadSearchPage, which passes the flag to the MediaListLoader constructor, and in the onMoviesLoaded override. I'll rename the parameter to isFirstPage at all three places so the meaning is clear wherever the value travels. This is the same kind of clarity-only renaming being done in the other fragments, such as isReset and categoryType in MovieListFragment.

This is a parameter rename only. Argument order, types and the call into MediaListLoader.searchMedia stay exactly as they are, so behaviour cannot change. The listener interface that declares onMoviesLoaded, and MediaListLoader's own field, probably use the old name as well. Renaming them is optional for compiling, but worth a look to keep things consistent. No new test is needed, since page one still replaces the list and later pages still append.